Across the app, our view lookups still cast the result of findViewById to the target type by hand, for example (TextView) findViewById(...) in the test cell screen, the table screen, the login dialog, the dashboard fragment and a few helpers. Lint flags these casts as redundant, and they make the setup code noisier. Please clean them up app-wide without changing behaviour.

TestCellActivity's onCreate binds six counters, circuitsTextview through stoppedFaultedTextview, and onError looks up test_cells_empty. Each binding casts explicitly to TextView. That cast dates from when findViewById returned a plain View. The androidx/appcompat findViewById is probably generic, so its return type is inferred from the assignment target, which makes the casts redundant. Dropping them doesn't change runtime behaviour. Inference still produces a checked cast, so if a layout id pointed at a different widget type, it would fail with a ClassCastException just as before. A null result for a missing id is also unchanged. That matters in onError, where errorText.setVisibility is called without a null check, and the existing error dialog flow stays as it is.

The same cleanup applies in TestCellAdapter's view holder, TableActivity, LoginDialog, LabUtils.setSupportActionBar and DashboardFragment. In the fragment I can also drop the AppCompatActivity cast around getActivity(), and then its import goes unused. The one spot to check is ScrollManager.addScrollClient, which is passed findViewById directly. Inference there needs the parameter type to be concrete, and SyncedScrollView probably is, so it should compile. No new test is needed. A clean build plus the existing UI checks that the counters and empty texts still bind would pin this down.